When the passenger cancels the pickup and the cancel event arrives twice for the same order, the driver app should not leave two cancel dialogs stacked on screen. A later cancel should replace the one already showing, so the driver only sees and dismisses one.

Right now passengerCancelShowsDialogWhoseOkAsksForStatus pushes one cancel-pickup-event for an order in REQUEST_FARE, takes the latest AlertDialog, checks that its message is "The passenger cancelled the pickup.", and clicks positive to reach the status choice. Nothing covers a repeat of the event. I suspect the handler builds and shows a fresh dialog on every event without closing the earlier one, so a duplicate push leaves an orphan dialog behind the new one.

I'm extending this existing test rather than writing a new one, because the setup is the same. I push the event, capture the dialog, push the same event again, and assert that the first dialog is no longer showing. I keep the message check and the OK-to-status step on the latest dialog, so replacing the dialog cannot break the follow-up flow. The production handler probably needs to hold onto the dialog it shows and dismiss it before showing a new one. That part still needs checking, since only the test is being touched here.